Several PVC configuration flows in this dialog misbehave. Deleting PVCs pulls bridges out of their VLANs even for rows that then fail the pre-configuration check. Bridge ids in VLAN port lists are matched as substrings, so an id like 1 is taken as present when 11 is. Generated VPI/VCI ranges can land on the reserved 1/36 pair. Creating a MAC profile can fall through into other response handling. Batch configuration reads the encapsulation from the wrong combo. A failed tag query throws an exception. Each of these should work correctly.

In the delete path, `deleteBrdigeFormVLAN(bridgeIndex, vlanIndex)` runs before the pre-configuration check and covers every selected row. The comment there says this is meant to let the VLAN and ACL checks see the new membership. But rows that fail those checks are left with their PVC in place and their bridge taken out of its VLAN, which breaks them. `pvcsNeed2Delete` is also built from all of `rows`, not only the ones that passed. The loop marks passing rows with `port[i] > 0`, so I will gather the row, bridge and VLAN index of just those rows into new arrays once the check finishes. I remove only those bridges from their VLANs and build the PVC delete list from the kept rows. `mappintPortToRow(port, rows)` stays as it is because it already filters on `port`. A test should delete a mix of passing and failing rows and confirm that the failing rows keep their VLAN membership and their PVC. The checks will now see VLAN membership as it was before the removal, so I still need to read them and confirm they do not depend on the bridges already being gone.

When `setVlanTagInDouble` builds `vlanxDSLports` and `vlanEthPorts`, it tests with a plain `indexOf(cvlanbreach)`. With that test, bridge 1 counts as present in "11,12" and never gets added. I wrap both the list and the id in commas so only whole ids match. The lists are built by joining with commas, so a leading empty field does not matter. A test should add bridge 1 to a list that already holds 11 and check that it goes in, and that adding an id already in the list does not add it twice.

Stepped VPI/VCI generation skips 1/36 only along one branch. In the other branch a computed pair can still come out as 1/36. I will add a check that moves past it by one step along the field being stepped, backward when `sortDirection == 2` and forward otherwise. The helper that records 1/36 as used adds 36 (or 1) to `existsVciOrVpi` each time it is called. That leaves duplicates and an unsorted vector, and later lookups probably expect it sorted. I will add the value only if it is missing and sort afterwards. Tests should cover ranges that cross 1/36 in each direction and in both sort modes.

In the response handler, the branch for `isCreateMacProfile` clears `wait` and then carries on into the `isConfigPvc` branch and later ones. That can disturb state that belongs to other operations. I will return right after clearing `wait`. The create-mac-profile request goes through `snmpUtil1`, while the other sends nearby go through `snmpUtil`. The comment says the handler is what clears `wait`, so I will send this request through `snmpUtil` as well, probably because that is the instance wired to this handler. I should confirm that wiring.

Batch configuration takes `encapsType` from `eoaMUXCB`, but that flow's own control is `batMuxCB`. The bridge-enable step checks `ipoaRB.isSelected()`, which reflects the radio button at that moment rather than the PVC type being configured. I will compare `pvcType` against "IPOA" in both the single-tag and double-tag branches. I still need to check that `pvcType` is always set to that exact string before this runs.

Finally, the tag query's comment admits that its result is never checked for null, unlike the other queries, so a failed query throws. I will add the null guard to the loop condition so that a failed query just reads no tags. That matches how the other queries handle failure.